The home page's generated view binding has drifted from its layout. The anchor grid's field and the id it looks up are named after a user list, while the home page layout and the tests probably call that list rv_anchorList. The binding also carries a hand-added alias, inflateWithParent, that exists only so HomePageFragment can use a different name. The binding should match the layout exactly: a field named for the anchor list, looked up by that id, and only the standard inflate and bind entry points. That way the fragment and tests bind the view the layout actually defines.

Today HomepageBinding declares a RecyclerView field rvUser. Its constructor takes it, and bind finds it with R.id.rv_user before looking up rv_country. There is also an extra static method, inflateWithParent, that simply forwards to inflate(inflater, parent, attachToParent), with a comment saying it exists for HomePageFragment. A standard binding class never has such an alias. It and the rv_user naming set this class apart from what the layout would generate. If the layout's id for the grid is rv_anchorList, binding against rv_user would hit the missing-id path and throw on bind.

I will rename the field, the constructor parameter, the local and the lookup to rvAnchorList and R.id.rv_anchorList, and drop inflateWithParent entirely rather than keep it as a shim. Keeping the alias would preserve a name nothing else should depend on. Renaming in place also keeps the argument order to the constructor unchanged, so rv_country stays last. The existing comment warns that rv_user and rv_country are both RecyclerViews, so a swapped id would bind silently to the wrong list. The rename doesn't change that risk, but the id in the comment must follow the rename. Missing-id reporting still names only the first missing view, since checks run in field order.

Callers must follow. HomePageFragment.createBinding switches to inflate(inflater, container, false), and initUserList reads binding.rvAnchorList. The profile test helper that searches the home fragment for a card must look up R.id.rv_anchorList. The rank binding seems to need the same cleanup, and I should check its callers. A test should open the home tab and find a known member's card in the list bound by that id, which proves the field points at the anchor grid and not the country strip.